The ringtone grid adapter, and several neighbouring classes, carry needless clutter. It calls `toString()` on values that are already strings and keeps one-use locals that exist only to be tested in the next line. The constructor also assigns the `pojo` list a second time inside the database-open block. None of this changes behaviour, but it makes the code noisier to read and review, and it hides what each branch actually does. I want these spots cleaned up with no visible change. Playback labels, grid names, the set-as-ringtone/alarm/notification toasts and ringtone file saving should all work exactly as before.

In the constructor, the adapter creates a `DBAdapter`, opens it, and then sets `pojo = p` inside the same try that catches `SQLException`. That assignment is redundant: the list is probably already stored earlier in the constructor. Before I drop it, I need to confirm that assignment exists. `getView` relies on `pojo.get(position)`, so a missing assignment would break every cell. If that holds, the copy inside the try only adds noise, and it ties the list setup to whether the database opens. Taking it out leaves the try doing one job.

The rest is the same small clutter repeated. `getRingtoneName()` is called and then `toString()` is called on the result before it is joined into the "is playing" label. That happens in both the click handler and the second playback path, and again in `holder.name.setText`. `Environment.getExternalStorageDirectory().getAbsolutePath()` already returns a String, so its trailing `toString()` does nothing. The set-as cases 2, 3 and 4 each store `saveas(songRawId, n)` in a `boolean result` only to test it on the next line. The save path does the same with `boolean exists` before `mkdirs()`. I'll call these directly in the `if` conditions. I'm not pulling the three near-identical cases into a shared helper. That would change the structure, and I want this to be a mechanical tidy that is easy to check.

Dropping `toString()` is not perfectly neutral around null. Today a null ringtone name would throw at `toString()`. Afterwards, string concatenation turns null into the text "null", and the bare `setText` in `holder.name` gets null directly. I expect names always come from the database rows filled in by Dashboard's `insertRingtonesList`, so null shouldn't occur in practice. Even so, I'll note it rather than assume the change is byte-for-byte equivalent. The other rewrites keep their meaning exactly. Each `saveas` still runs once per branch, inside its existing try, with the same argument (0, 1 or 2). The directory check still runs before `mkdirs()`, and `mkdirs()` still runs only when the folder is missing.

The same pattern shows up elsewhere, so I'll handle it in one pass. CustomeFavoritesGridAdapter has the same redundant `toString()` calls and `isSet` temporaries. Dashboard uses one-use Intent locals and a redundant `toString()` in `insertRingtonesList`. FavoritesActivity calls `cur.getString(1).toString()`. RingtonesGridAdapter has repeated `getApp_icon().toString()` calls and sets `pm` and `packages` to null just before `pm` is assigned. RecomendedActivity has a Toast local and a `URLConnection` local that only feeds a cast; once that local is inlined, its import can go too.

A test should confirm behaviour stays the same. Tapping play should show "<name> is playing.\nFor more option click on Grid." Each grid cell should show the ringtone name. The ringtone, alarm and notification toasts should appear exactly when `saveas` returns true for 0, 1 and 2. The ringtones folder under external storage should be created when it is absent and left alone when it exists. A constructor test should check that `getCount` and `getView` still see the list that was passed in.